Composable lambdas such as AnimatedSpacerContent return a project-local unit singleton, UnitValue, instead of Kotlin's standard Unit. Callers and Compose interop expect kotlin.Unit, and mixing the two risks mismatched types and confusing equality checks. Every composable body should return the standard Unit.

AnimatedSpacerContent's invoke draws a linear progress indicator through ProgressIndicators.linearIndicator, then returns base.UnitValue.INSTANCE. Other lambdas in the project do the same thing with either base.UnitValue or core.UnitValue. These include PlayerScreen, ChannelOverlay, the pairing buttons, StateUpdater and ChannelGridBuilder. So there are at least two separate "unit" holders where Kotlin already provides one. Anything that compares the result to kotlin.Unit, or casts it, would probably behave differently. I want one canonical value, so I'm replacing the import and the return with kotlin.Unit rather than keeping a local alias or adapter.

This only swaps the value. The indicator call and the parameter checks stay exactly as they are. I need to apply the same swap across every file that still uses either UnitValue, including the ones not listed here. After that, I should check whether base.UnitValue and core.UnitValue still have any references before removing them. A test should confirm that invoking the lambda returns exactly kotlin.Unit.INSTANCE.